The image graffiti screen does not build. Its image loading, the brush-size seek bar and that seek bar's change callback are written against method and type names that are unclear and do not match the image library's public API or the seek bar widget's API. The screen should load the chosen picture under the drawing board and let the seek bar show and set the paint or eraser width, using the libraries' ordinary, readable calls. This matters because the drawing feature cannot ship while the file fails to compile, and nobody can maintain it in this state.

Right now the activity does three things through names I can't map to anything real. In onGlobalLayout it loads imagePath into a new BoardImageView through calls on a class named ILil_2, then adds that view at index 0 of flBoardLayer so it sits under the board. It positions the seek bar through a method named L丨1丨1丨I, both at startup and whenever rgPaintNew switches between rb_paint and rb_eraser. It also listens for drags through an interface named NumTipSeekBar.IL1Iii_2 with a method IL1Iii. None of these correspond to Glide's real entry points or to the methods the seek bar widget offers, so the file can't compile.

The fix is to call things by their real names. For the image that means Glide.with(mContext).load(imagePath).into(boardImageView), the same chain the other screens are moving to (AvatarShowActivity, ImageAddTextActivity and OneMainFragment all switch to Glide's real names at the same time). For the seek bar, NumTipSeekBar provides setProgress(int, boolean) and an OnProgressChangeListener with onProgressChange(int). I'm keeping the calls and arguments as they are and only changing the names. Wrapping the old names in adapter classes would keep the unreadable calls alive, so I'm not doing that.

The boolean argument matters. Every setProgress call here passes false, and the widget only notifies its listener when that flag is true. Its internal SeekBar callback also forwards only changes with fromUser set. So when the user switches between paint and eraser, or the screen first opens, the bar moves without firing onProgressChange. The listener body can't accidentally write the eraser width into the shared paint width I1I.I1I_3, or the other way round. The widget's max is 100, so a width above that would be clamped by the underlying SeekBar. The (int) cast on I1I.I1I_3 stays as it is. I'm leaving the board calls setDrawType and Ilil as they are. Their names are unclear, but they are a separate question.

A test should check three things. The picture appears beneath the board after layout. The bar opens at the current paint width and jumps to getEraserWidth() on switching to the eraser, with neither width changing as a result. Dragging the bar updates the paint width when rbPaint is checked and the eraser width otherwise.